The room detail model reaches its RxJava and logging dependencies through short names whose meaning is unclear: `a_2`, `b_2`, `d_2`, `f_2`, `e.a.u.b_2.b()` and calls like `.a(...)` or `.c(...)`. Nobody can tell at a glance which thread a request runs on, what a callback does, or whether `clear()` disposes or only resets. This makes the class hard to review and maintain, and it matches the same problem in neighbouring screens. The class should read in the libraries' real API terms, with request loading, device control, scene activation, threading, error reporting and cleanup all behaving exactly as they do now.

Every network method in `RoomDetailModelImpl` has the same shape. It builds a request from `NetworkUtil` and chains `.b(e.a.u.b_2.b())`, then `.a(e.a.n.b.a_2.a())`, then `.a(...)` with two `d_2` callbacks, each overriding a method called `a`. It stores the result as a `b_2` and passes it to `compositeDisposable.c(disposable)`. The field is an `a_2`, and `clear()` calls `c()` with no argument. From the shape alone I can probably read these as subscribeOn(io), observeOn(main thread), subscribe(onNext, onError), Disposable, CompositeDisposable.add and CompositeDisposable.clear. The names themselves say none of that, and that is the whole problem. A reader has to infer the threading and lifecycle from the pattern every time.

The goal is a faithful rename into RxJava 2 and Android terms, with no change in behaviour. The field becomes `CompositeDisposable`, each result a `Disposable`, and each callback a `Consumer` whose method is `accept`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. Cleanup becomes `add` and `clear`. The `f_2.a(...)` debug log in the room-detail error path becomes `LogUtils.d(...)`, still given an `Object[]` holding the localized message. Since `d` takes varargs, that array is spread the same way as before.

The seven device and scene methods (motor action and position, button power, light power, brightness and colour, scene activation) are nearly identical. That invites pulling them into one shared transformer or helper. I'm deliberately not doing that here. It would mix a readability rename with a structural refactor and make both harder to verify. For the same reason I write the schedulers fully qualified inline rather than adding imports, which matches how the sibling activities are written in this same pass. A shared helper can come later, once the names are legible.

Some details must survive exactly. The room-detail success branch has to keep setting the button and device lists before calling `callback.onSuccess`, because the MQTT find methods read those lists and they stay null until the first load succeeds. Error paths must still report `NetUtils.getNetError()`, and non-success responses must still pass `response.getStatus()`. The `clear()` mapping matters most. I'm mapping `c()` to `clear()`, not `dispose()`, because `clear()` leaves the container usable. A presenter that clears and then issues another request still gets that request tracked and cancellable, whereas `dispose()` would silently dispose every later addition. The oddly indented error consumer in `activeScene` only needs its names updated.

The same pattern appears in `AirConditionerListActivity`, `SceneAddActivity` and `SmartAudioListActivity`, which get the same treatment. That includes `LogUtils` for the logger, the `AlertDialog.Builder` calls in the scene dialog, `okhttp3.RequestBody`, and the audio list's click listener. Other files using these names probably need the same pass, and the build will show any I miss. Anything still importing the unclear packages needs a look, to confirm that those classes really map to the RxJava, OkHttp and utility types.

A test should fix the observable behaviour in place. A successful room-detail response populates the lists before `onSuccess` runs. A failed status goes to `onFailure` with that status, and a thrown error goes to `onFailure` with the network error value. Each operate method reports success with null. After `clear()`, pending subscriptions are disposed, and a new request is still added and runs normally.